The data builder always loses the last column header. Entering "Name|Age|" or "Name|Age" produces a data file with only a Name column, so generated files have fewer columns than the user asked for. Every header entered should become a column, whether or not the input ends with "|".

generateHeaders splits the header text on "|" and loops while i < length - 1, so it always skips the final element. Its comment says this works because input ends with "|", as if the trailing separator left an empty last element. It does not: Java's String.split drops trailing empty strings, so "A|B|" and "A|B" both give ["A", "B"], and the loop never reaches B. One alternative is to split with a negative limit, which keeps the empty tail and makes the skip correct, but then "A|B" without a trailing "|" would still lose B. Looping over every element handles both forms, so I'll do that and rewrite the comment to match.

Empty elements in the middle or at the start, as in "A||B" or "|A", still come through as blank headers. That is unchanged, but probably worth checking later. columnIndex still increments per element. A test should enter "Name|Age|" with two templates and assert that the file lists both Name and Age as column names and that each row has two values.